The listener classes nested under the personal info screen's dialog helpers store their enclosing object in a field named `outer`. That name tells a reader nothing about what the object is, and chains like `listener.outer.outer.activity` are hard to follow. Rename these references so each one says what it holds. Behaviour must stay exactly the same.

In the city picker's confirm listener, PersonalInfoActivity$9$3, the constructor takes a PersonalInfoActivity$9 and keeps it in a final field `outer`. onClick_aroundBody0 reaches through it to the dialog, datasright, showTextView and the activity. It reads the right wheel's position, sets the text, posts the city via doPostBaseInfo with key "city" and code 1, then dismisses the dialog. The field name is the only trouble. It hides that the object is the enclosing $9 helper, which owns the dialog and the city list. I will call it `task`. I will use that same name for every listener held by a $8 or $9 helper, and `adapter` where the holder is the $8$4 adapter. Then a nested chain reads as `adapter.task.activity` and not as a double `outer`.

This is a pure rename. Every reference in the file has to move together: the constructor parameter, the field and all uses in onClick_aroundBody0. The sibling classes ($9$1, $9$2, the $8 listeners and the adapter) need the same treatment so that nothing still points at a missing field. The odd unused getWheelleft call and the indexing of datasright stay as they are. Compiling the project is the main check. A test could confirm that confirming the picker still sets the text and posts the selected city.